In the millionaire game, once every question is answered correctly, the end-of-game dialog appears only when a non-null reward comes back. Any other reward outcome leaves the player with no closing dialog. The player should always get a clear final screen that matches how the reward request ended.

Right now the fragment collects `mVM.memoryReward` with `collectLatest` and handles it inline. When the reward is non-null it calls `showQuitDialog` with the "Tebrikler. Tüm sorulara doğru cevap verdiniz." text, an "Çıkış" button, and `View.VISIBLE`/`View.GONE` for the two buttons. A null value is silently ignored. The path for all questions done (`currentStep >= questions!!.size`) first checks a date-plus-"millionaire" Hawk key and otherwise requests the reward, so it depends on this observer to close the game.

I want the observer to pass every emission to one handler, `handleUserStatus(reward)`, instead of deciding inside the lambda. That keeps the outcome logic in one place, and the Hawk-key branch can probably reuse it too. The comment above the completion check should then say that this handler shows the final dialog once the reward's outcome arrives. The key edge case is the flow's first value. If `memoryReward` probably starts at null, the handler must not read that first emission as a finished or failed request. Tests should confirm three things: a successful reward shows the congratulations dialog exactly once, a real failure still leaves the player a way out, and opening the screen alone shows no dialog.